In the customer data form, the title picked in the title selection is never saved. Edits to first name, last name, address and contact details reach the customer, but a new title is lost. The chosen title should be stored along with the other fields.

CustomerDataController's bind() links the work copy's first name, last name, address and communication properties to the form controls. unbind() detaches them again, probably before a different customer is loaded. The title property is missing from both, so changing titleSelection never updates the work copy, and the stored customer keeps its old title. The fix follows the existing pattern. In bind(), I bind workable.titleProperty() to titleSelection's selectedItemProperty, and in unbind() I unbind it. I prefer this over a listener or copying the value at save time, because it matches how every other field works and the pairing stays symmetric.

One edge case: with no selection, selectedItem is null, so the work copy's title becomes null. I still need to check that the control is filled with the customer's title before bind() runs. Otherwise binding would overwrite the stored value. The unbind() doc comment should also list the title. A test should select a title, commit, and assert the customer's title. It should also check that after unbind, changing the selection leaves the work copy's title unchanged.